When a MusicXML import runs into a Finale document, the page scaling left over from an earlier document is still used. Pages get laid out at the wrong scale. For example, at 200% page 1 fills up and the page breaks come out wrong. The import should use the new document's own page scaling.

Today `clear` resets the import state for the document: center defaults, the input staff list, `PageSpec.computeStatics`, then `Layout.load` and the harmony settings. Nothing in it touches `Position`'s page scaling. Page scaling is static state, so it probably holds whatever the last document set. An import into a fresh document then measures page fill with the wrong factor. I'll recompute it from `fx` and `version` right after `PageSpec.computeStatics` and before `Layout.load`, since the layout and later page-break decisions probably depend on it. Doing this in `clear` keeps all per-document statics reset in one place, so no caller has to remember it. I'll also update the Javadoc to say that the page scaling is now one of the defaults set.

The test should set a stale factor of 2 with `Position.setPageScalingFactor(2)` and then read `Host.NEW_DOCUMENT`. At 100% the expected page-2 break should still hold. If the stale 200% leaked through, page 1 would fill and the result would change. I still need to check how `Position.computeOriginalEvpuFactor` treats an older `version`.